The invite code in the add-friend dialog shows up far too large. On high-density screens it can dwarf the rest of the dialog. It should appear at the app's normal default font size, the one the fontsize_default dimension is meant to give, on every screen density.

In AddFriendActivity the invite code dialog builds its TextView in code. It assigns the textSize property from resources.getDimension(R.dimen.fontsize_default). getDimension returns a value already converted to pixels. The textSize setter takes its value as scaled pixels (sp), so Android scales it a second time. The result is a size inflated by roughly the display density, which is why the code looks huge on dense screens and only about right near mdpi.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, which needs the TypedValue import. Another route would be to divide by displayMetrics.scaledDensity. Declaring the unit explicitly is clearer and avoids rounding. It still respects the user's font scale, because getDimension applies it when the dimen is declared in sp. The padding, gravity and typeface stay the same. A check could confirm that the view's textSize equals getDimension(R.dimen.fontsize_default) at a density other than 1.